In the tests, the asset and adapter suites each re-implement "send a packet to the activity and read back what it told Unity". AssetsTest reads the first UnityPlayer log line, while QuickSDKAdapterTest reads the last. One shared way to get the game's answer is wanted, so the suites agree and stay in step.

Right now AssetsTest's hashesSentFor clears ShadowLog, calls activity.doGameEvent, and parses log("UnityPlayer").get(0) after stripping the sentToUnity("") prefix. QuickSDKAdapterTest has its own private answer helper that does the same but takes the last entry and never clears the log itself, relying on setUp's clear. If an event ever makes the activity send more than one message to Unity before the reply, taking index 0 in AssetsTest would parse the wrong message. The last entry is probably the real answer, so the last-entry form is the one to keep.

I'm moving this into UnityPlayerActivityTest as a static answerTo(activity, packet) that clears the log, fires the event, and parses the final UnityPlayer line. AssetsTest and QuickSDKAdapterTest then call it, and each drops its now-unused imports. Clearing inside the helper makes no difference to QuickSDKAdapterTest's login-then-switch test, which sends two packets in a row. The existing assertions on callBackHandle still pin down the behaviour.